Importing an M3U playlist is out of step with the playlist parsing and playlist creation helpers it relies on. Import should work again: parse the chosen file, create a playlist named after it, and report success, a failed creation, or no tracks as separate outcomes.

The task opens the chosen URI through the content resolver and hands the stream to M3uFormatter.parse. Any throwable is swallowed, leaving playlist null. It then trims the extension off the file name unless the name starts with a dot, and stores whatever LibraryQueries.createPlaylist returns straight into result, passing null before the name. The parser entry point is now parsePlaylistStream. createPlaylist now takes the name before the null argument and returns a boolean, so the old call no longer matches its signature and its return can no longer be stored as a status code.

I call the new parser name and swap the argument order. I map the boolean to 1 on success and 4 on failure, so a failed creation stays distinct from the existing 3 for nothing to import. I still need to check that whatever reads result handles 4 with a sensible message. A test should cover three cases: a valid file yields 1, a rejected creation yields 4, and an unparsable stream yields 3.